When the event list screen is launched without its event data, or with data that can't be parsed, the app crashes instead of showing "param error" and closing. It should close cleanly, and the analytics call on destroy must not fail.

Right now EventListActivity parses its event from JSON inside a try/catch. On failure it shows "param error" and calls finish(), but execution keeps going. setToolbarTitle(event.name) then dereferences a null event. Even if that were avoided, onCreate would continue into setupRecyclerView and loadEvents, and onDestroy would log event.name. finish() does not stop the current method. So a missing or bad extra crashes at three separate points. I plan to treat a parse exception and a null result the same way, and to return right after finish(). onCreate should bail out before the list setup when event is null, and the analytics log in onDestroy should be guarded. PlaylistListActivity has the same shape with category, so it needs the same treatment.

The test should launch EventListActivity with an empty Intent. It should run it through setup and then destroy, so that both onCreate and onDestroy execute. Then it should assert that the activity is finishing and that nothing was thrown.